The main tab screen's first tab is the Wi‑Fi home. Its fragment, though, is named BillListFragment and is imported under the alias FirstTabFragment. Other unrelated classes also carry the BillListFragment name, including a password list adapter and bill lists in other packages. That makes the code hard to read and easy to mix up. The Wi‑Fi home fragment should be referred to by a name that says what it is. The tab behaviour should stay as it is.

Right now MainTabActivity imports app.ui.fragment.launcher.BillListFragment as FirstTabFragment. That sits beside two other BillListFragment imports aliased as SecondTabFragment and FourthTabFragment. The first one is really the Wi‑Fi home: it wires up the wifi list adapter, the location prompt, the password and device actions, and the record page. The alias hides that, and the shared simple name is confusing. So I'm renaming the class to WifiHomeFragment. Its helpers get descriptive names too: the callback becomes WifiHomeCallback and the device action becomes DeviceScanAction. The password list adapter, also called BillListFragment, becomes PasswordListAdapter. I also drop the WebPage alias in favour of WebNav.

In the activity I use the real name directly instead of adding another alias, because an alias is what hid the meaning in the first place. That means updating the import, the firstTabFragment field type, the type check that picks up existing fragments from supportFragmentManager after recreation, and both places that create the fragment when it is null. The add/show logic and the R.id.main_container target stay untouched, so behaviour should not change. Anything else that refers to the old class, such as layouts, other callers or helper classes in other files, still needs a look. A check worth having: after the activity is recreated, the existing first-tab fragment is found again and not added a second time.